The match detail screen keeps its article list and its lesson-package list in view-model fields named list1 and list2. The activity's adapters are named listAdapter1 and listAdapter2. The names say nothing about what each holds, so readers have to trace the data-loading code to know which is which. The goal is names that say what each list holds, with no change in behaviour.

MatchesDetailViewModel fills list1 with NewsBean entries built from the response's articles. It fills list2 with one CourseBean per lesson package. Each list is cleared only when a body arrives, so a failed request keeps whatever was shown before. MatchesDetailActivity binds list1 through a BaseItemAdapter on rv1 that opens NewsDetailActivity. It binds list2 through a TopQualityAdapter on rv2 that calls BusinessUtil.startCourse. Nothing in the names ties list1 to articles or list2 to courses. The comment about null lessonPackages also refers to list2 by that opaque name.

I plan to rename the fields to articleItems and courseItems and the adapters to articleAdapter and courseAdapter. I will update the comment to match. The view IDs rv1 and rv2 stay as they are, so the layout file does not change. Because these are public vars, anything else that reads them breaks at compile time, which makes missed references easy to find. A layout data-binding expression is an exception and could miss this compile check, so those layouts still need a search. Behaviour should not change, so any existing tests of the view model only need the new names. Such a test should still show that articles land in articleItems and lesson packages in courseItems.